The start-up test checks that the main screen shows the latest server draw ("【3057】期"), but it never checks that the fetched draws are also kept in the local draw table. Other screens likely read from that table, so a silent failure to persist would go unnoticed. The test should also verify that the draw is stored.

Right now StartTest launches the main activity, idles the main looper for 600 ms, waits until numDesc contains "3057", and asserts the exact display string. After that it checks that the main frame holds a LotteryHomeFragment. Nothing looks at persistence, so the test would still pass if the display came straight from the network response and nothing was written to the database. I want an assertion against the data layer itself, through DbManager.getInstance(), on the table the app uses for draws, table_numberdomain_v2.

The write is probably asynchronous, so I wrap the first check in StandIn.await. It waits until queryCount on that table with "where cissue='25057'" returns exactly 1. Requiring exactly 1 also catches a duplicate insert. Then I read the issue column for that row with queryString and assert it is "3057", the same short issue shown on screen. This ties the stored issue to the displayed one. No production code changes; only the test gains the DbManager import.